The test Javadoc comments in the mine tab's account screen tests, and in the chat tests, begin with short codes such as "M7:", "M10, M11:" or "CH3:". These codes probably point to an outside numbering of scenarios, and a reader of the code cannot look them up. They add noise and can drift out of date when tests are renamed or moved. The comments should describe each test's behaviour in plain words alone, with no leading codes. The test code itself stays exactly as it is.

In the account screen tests, each test method's Javadoc starts with a code and then a sentence about the behaviour. The class comment reads "M7–M13: the mine tab's account screens." The method comments carry "M7:", "M8:", "M9:", "M12:", "M13:", and one carries "M10, M11:". The chat tests follow the same habit with "CH3:", "CH8:" and "CH9:". The prose after each code already says what the test checks. Examples are that empty feedback text is refused, and that a collected car can be removed from the collection. So the code adds nothing the sentence doesn't already say.

The trouble is that these labels tie the comments to a numbering that lives somewhere else. The class comment also claims a range, M7 to M13. That kind of claim goes stale quietly when tests are added or split. I could keep the codes and document them, but nothing in these files defines them. Keeping a map of codes up to date costs more than it gives. The plain behaviour sentence is the part worth keeping.

The fix is to drop each prefix and capitalize the first word of what remains. "M7: the first submission needs..." becomes "The first submission needs...". The class comment becomes "The mine tab's account screens." One case needs care: "M10, M11:" is two codes on one comment, and both must go. I will leave the wording of the sentences alone, so the meaning of every comment stays the same. Only Javadoc changes here. No test method, name, assertion or helper such as `list` changes, and the imports stay the same.

The same sweep belongs in the chat tests, and probably in other test classes that use the same prefixes. I should search the test sources for leading codes like "M" or "CH" followed by digits and a colon, so none are left behind. Other prefix families may exist in test files I haven't opened yet, and the search should look for those too. Any such comment should get the same treatment, so the style stays even across the suite.

Because only comments change, there is no new behaviour for a test to pin down. What matters is that the suite still compiles and runs unchanged. Running the mine and chat test classes confirms that. A quick grep for the old prefix pattern afterward shows whether any labelled comments are still there.